The static field on WifiPlugOperatorImpl that holds the current Wi‑Fi plug and its open flag is named apInfo. The name suggests access‑point data and misleads readers. The field should get a name that says what it holds, and every caller should use that name, so code that reads or changes the current plug is easier to follow.

In ExactMatchRemoteActivity the "now driving" label goes through WifiPlugOperatorImpl.apInfo.getWifiPlug(). When the device type is TQ_IR_SOCKET_OUTLET and a plug is set, the label shows the plug's name. Otherwise it shows DeviceChecker.getDeviceName. The field is shared, mutable, static state. RefreshHandler fills it, PlugRenameResultTask replaces it, PlugTouchListener clears the open flag, and DeviceManager reads it when it creates BlueDevice2. Nothing about it concerns access points, so the name apInfo hides where the current plug is kept. I am renaming it to wifiPlugState and keeping its getters and setters as they are. That keeps the change mechanical. Wrapping it in a new accessor would add design work that a naming fix does not need.

Every reference has to move together. That means this activity, AutoMatchRemoteActivity, RemoteActivityMenuFragment, DeviceManager, the plug runnables and handlers, and WifiPlugShareActivity. I still need to search the project for any other uses of apInfo. Comments that mention apInfo should be updated too. Behaviour must not change. The null check before getName() stays, so a socket outlet with no plug still falls back to the generic device name. A test should pin down both branches of the label.